In the preference screen of PN, the code that looks up the "AB_SP" and "AB_SC" toggles casts the result of findPreference to Preference even though it already returns that type. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In PN, the settings code calls prefs.findPreference("AB_SP") and then prefs.findPreference("AB_SC"), and assigns both results to a local Preference. Both calls wrap the result in an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime and only clutter the code and trigger a redundant-cast warning. Dropping the casts is the whole fix.

I am keeping everything else as it is. The lookups are still not null-checked, and the comment above them still says prefs_general must contain both keys. The SeatPlanUtils.foundApp and AddonDetector.hasEp2Installed branches still enable each toggle and set its default, or disable it. I am not adding a null check, because that would change behaviour. Nothing else should need to change. There is nothing new for a test to pin down beyond confirming that the screen still loads and the two toggles still reflect add-on detection.